The live-game Robolectric tests (Toto36, Dragon Tiger, Three Ball, the ball games and the live-rules checks) depend on the helper class Live for basic UI interaction: tapping a view, reading a TextView's text and reading the current snackbar message. These are generic test-host concerns, not live-game concerns. Other test suites end up needing the same moves and either duplicate them or reach into the live package. We want one shared place for those basics, and the live tests should use it. Live should keep only what is truly game-specific, such as opening a live game, picking a chip and finding a ball.

Right now the Toto36 test taps views through Live.tap, either by view id inside the game fragment's view or on a ball view from Live.ball. It reads labels like totalBtAmount, userBalance, menang_angka_text and menang_kalah_text through Live.text on the activity's decor view. Its total helper, which the Dragon Tiger, Three Ball, ball-games and rules tests also call, wraps Live.text as well. The waiting already happens through AppHost.waitFor. So a single test mixes two helper classes for one kind of job: Live for tapping and reading, AppHost for waiting. That is the inconsistency I want to remove.

My plan is to move these generic operations onto AppHost: click(view, id), click(view), text(root, id) and snackbar(activity). Every live test then switches over in one pass. Live keeps open, chip and ball because those know about live-game layouts. I also strip Live's imports that only served the moved code, such as Activity and TextView, and drop advance along with its Looper and Duration imports. I still need to check whether any remaining caller of advance now expects an AppHost equivalent.

I could keep Live.tap and Live.text as thin forwards to AppHost. I don't want that. Two names for one action is exactly the drift I'm trying to stop, and the callers are few enough to update directly. The total helper keeps its name and signature because other tests call it as Toto36Test.total. Only its body changes.

The behaviour has to stay identical. A click must still run the view's click handler and let the main looper process what it posts. Otherwise the assertions that read the total right after undo_button or cross_button would see stale values, and so would the ones on the rebt_button total. text must still return the TextView's string so the equality checks against "Rp. 498.000" and "4.000" keep matching. snackbar must return the same message the rules and Dragon Tiger tests compare against string resources. The existing scenarios pin this down: the 3.000, 2.000 and 0 totals, the balance moving to 496000, and the MENANG result after advanceRound("p3"). If all of these still pass with no expected value changed, the move preserved the semantics.